The billing manager class no longer compiles. It imports an AuthResult from a package that does not exist instead of the Firebase Auth one. It also calls accessors that the product and status types do not have: getTitle on the lifetime product's discounted variant, and getStatusCode on the object returned by refreshStatus. Until these match the real APIs, the app cannot be built, and lifetime purchases and status refreshes cannot be exercised. Behaviour should otherwise stay as it is: the same null checks, the same SKUs, and the same comparison against status 5.

Right now BillingManager imports auth.AuthResult, which resolves to nothing. The type it needs is Firebase's com.google.firebase.auth.AuthResult, which sits next to the FirebaseAuth import already in the file. The lifetime product exposes two variant nodes. The code reaches one through getParent, which exists, and the other through getTitle, which does not. The accessor for that variant is getChild. The same mismatch appears in two places. One is the condition that decides whether the lifetime product's details get saved with database.saveSkuDetails. The other is where a com.fel.premium.lifetime.30off purchase token is written onto the variant with setDescription. In the mode 2 branch, the status object returned by database.refreshStatus is read with getStatusCode, but the field the rest of the code uses is getKind. NotificationScheduler2 also reads getKind on the result of refreshStatus, which supports this choice.

I am only correcting names, not reshaping the logic. Every null guard stays. The 30off token still goes to the getChild variant and the 50off token to the getParent variant. The mode 2 condition still compares against 5 and still also requires isSeparateApp and isUserLoggedIn. Swapping accessors without changing the guards matters because either variant can be null. Dropping a guard would turn a compile fix into a crash. The comment above the token handling still names getTitle. I should check whether it needs to match.

Other files are being aligned in the same way, for example getLanguageTitleTranslation, formatPriceMultiplied and a typed getCurrentUser. I still need to check that nothing else in this class uses the old names. A test should confirm three things. First, the lifetime product's details are saved when only the child variant has a description. Second, a 30off purchase stores its token on the child variant and leaves the parent untouched. Third, the mode 2 branch acts only when getKind differs from 5.